The unit-conversion main page does not match the rest of the project. It refers to listener classes, an adapter, a database field and two view ids that do not line up with what the other classes and the list-item layout provide, so the app cannot be built or launched. I want the main page to open again as the first screen, showing its unit grid. The category button should open the dialog where each unit's row can be shown or hidden. Until this is fixed, nothing else in the app can be run or tested.

At the moment, FragmentScaleunitMainPage wires its category button to CategoryButtonClickListener and its grid to GridItemClickListener. Its category dialog list uses CategoryItemClickListener and a CategoryListAdapter, which binds the "chineseCatolog" and "flagIndex" keys to R.id.CatologChineseName and R.id.imageFlag. None of these names fits what the rest of the project uses now. Neighbouring classes such as MoreClickListener, HuilvListItemClickListener and FragmentMore are being brought into line with the names MainActivity and the layouts really expose. This fragment needs the same treatment.

The database setup has a real mismatch and is not only a naming issue. The while loop keeps reopening MainActivity.database through AssetDatabaseHelper until it is open. The next line then assigns the fragment's database from MainActivity.currentDatabase, a field different from the one the loop just made sure was open. I will read from MainActivity.database, so the handle the fragment uses is the one that was just checked. I won't add a second field or sync two of them: there should be one shared handle.

For the listeners and the adapter, I am pointing the fragment at ClickCountItemClickListener for grid taps, and at UnitToggleItemClickListener and UnitSelectionAdapter for the category dialog. I'm not renaming those classes to match this file, because the other classes already use the new scheme. The adapter keeps the same constructor shape (fragment, context, list, R.layout.box_element, keys, ids), so only the target ids change, to R.id.unitchinesename and R.id.unitvisibility. These still need a check against box_element: the name must land in a TextView and the flag index in the view the adapter expects for the visibility icon. The Javadoc on showCategoryDialog names the item listener, so it should name the new one too. Any other references to the old class names elsewhere in the project also need a look.

A Robolectric test should launch MainActivity and assert that the fragment in R.id.fragment_frame is a FragmentScaleunitMainPage. It should then click through the currency, shoe size, latitude, more and unit tabs, checking each time that the expected fragment is shown and resumed, so that returning to the unit tab rebuilds this page. Going further and clicking the category button, to confirm the dialog inflates its list with the new ids, would also be worth having.